Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, such as (ListView), (TextView), (SwitchCompat) and (AppCompatEditText). These casts are redundant with the current SDK, where findViewById is generic, and the IDE and lint flag them as redundant. The maintainer wants the admin screen and its siblings cleaned of this noise so the code reads plainly and the warnings go away. Behaviour, layouts and view types must stay exactly as they are.

In the admin activity, setup fetches the ListView with a cast. The name/password dialog in enterNameActionForLastName casts both AppCompatEditText fields from the inflated lhView. The adapter's row binding casts the SwitchCompat and the two TextViews. Since findViewById is declared generic, the target type is inferred from the variable it is assigned to, so every one of these casts is dead weight. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same assignment, just without the explicit cast.

I only drop the cast and leave the declared types as they are. Switching to a wider type like View, or to var-style inference, would change what callers can touch, and that is not the aim. It only works because each result is assigned straight to a typed local. If a lookup were used inline, say chained into a method call, inference would have nothing to go on and the cast would have to stay. Every site here assigns first, so they are all fine.

The same cleanup belongs in the ID card, touch and main activities and in the device list adapter so the codebase stays consistent. Those sites also include fields assigned in the main activity and a lazily set image view in the touch activity. While in the main activity, I can fold the pointless app_packet_load temporaries into a direct empty array. No new test is needed. A clean build plus the existing screens inflating and binding rows as before is the check that matters.